The suspend read queries in the invoice DAO, and in the bank info, partial payment, category, business and ledger DAOs, hand their work to a helper called `eg.d_2.d`. Its name says nothing about what it does. Writes in the same code already go through `CoroutinesRoom.execute`, so a reader has to find out separately that reads and writes take the same coroutine path. I want every read to visibly use the same Room coroutine entry point as the writes. Results, cancellation and threading must stay exactly as they are, so the DAOs read consistently and are easier to maintain.

Every suspend read in InvoiceDaoImpl follows the same pattern. It acquires a RoomSQLiteQuery, binds its arguments, and gets a CancellationSignal. That signal is either a fresh one or comes from StatementBinder.bindLongAndSignal, which binds one long and returns a signal. The method then calls eg.d_2.d with the database, false, the signal, a callable such as InvoiceCountQuery or SaleListQuery, and the continuation. The other DAOs do the same, and BankInfoDaoImpl's insert already calls CoroutinesRoom.execute with true and no signal. It is unclear from the name alone what eg.d_2.d is. Judging by its arguments, it is the cancellable, non-transactional form of the same coroutine executor.

The problem is readability and consistency, not behaviour. Comments in the neighbouring DAOs refer to "eg.d_2.c" for writes and "eg.d_2" in general. Those references mislead, because the write path visibly calls CoroutinesRoom.execute. I want each read call to name CoroutinesRoom.execute directly and keep its arguments unchanged: same database field, same false flag, same signal, same callable, same continuation. One option is a small local wrapper with a clearer name. I reject it because it would add yet another indirection, when the point is for reads and writes to share one recognisable entry point.

Before swapping the name I need to confirm that CoroutinesRoom provides an overload taking the database, a boolean, a CancellationSignal, a Callable and a continuation. Only the four-argument form appears in the write path. If the five-argument overload is missing or has a different parameter order, the call either fails to compile or binds wrongly. The continuation arguments also vary in declared type: UpsertBankInfoCoroutine, GetLastUpdateAction and plain Continuation. I should check that each is a Continuation subtype the overload accepts. InvoiceDaoImpl probably needs an import of CoroutinesRoom if it doesn't already have one.

Edge cases to keep intact are the ones the callables already encode. InvoiceItemSummaryQuery has its LIMIT placeholder in slot 3, bound to 5 through bindLongAndSignal, so at most that many rows return. LastUpdateQuery yields null when row 1 is missing or lastUpdate is NULL. The "نیمه تسویه" string bindings in the sale list and open-invoice queries must not move. None of these are affected as long as only the dispatch call changes and the false flag stays. That flag keeps each read outside a transaction, and the signal still ties the query to coroutine cancellation.

Beyond this file, the same replacement belongs in BankInfoDaoImpl, PartialPaymentDaoImpl, CategoryDaoImpl, BusinessDaoImpl and LedgerDaoImpl. The comments that mention eg.d_2 or eg.d_2.c should now say CoroutinesRoom.execute. The PartialPaymentDaoImpl note about multi-step operations running through m6.q_2.a is about transactions, and I leave it alone. After the change I should search for any remaining eg.d_2 callers. Only then can I decide whether that helper still needs to exist, which needs a look rather than an assumption.

A test should run each converted query against a seeded in-memory database and check that results match what they returned before. That covers the invoice count, the max invoice number cast, the existence check, and the summary queries with their bound time ranges. It should also check that the item summary returns no more than the limit bound into slot 3. Finally, a cancellation test should start a read in a coroutine and cancel it, confirming the CancellationSignal still propagates.